The timeline-building code for AE fragments is very hard to read and maintain. The types it uses have names like C0359do, Celse and C0352new. Their methods are called This, thing, From, The, mine, acknowledge and Cthis, and the same name often means unrelated things depending on arguments. Nobody can tell what a call does without opening the class. I want these model types, fields and methods to have descriptive names everywhere they are used, so the builder, resolver and video code say what they mean. Timeline output must stay exactly the same.

Today TimelineBuilder.buildTimeline takes a C0359do entry and pulls two lists of Celse layers from it. It collects ref ids, possibly flags the entry, fills media clips, and sets an effect range. It then adds LayerItems to two lists on the entry and finally calls Cthis(). The logic is readable only in outline, because almost every call is named This or thing. On the entry, This(context, useSubtitle) prepares it, This(true) flags it, This(0f, effectEnd) sets a range, This(group) adds a media group, This(audioPiece) adds audio, and This() with no arguments returns the trim start. There is also a field called This that points to the owning project. thing is both a boolean field and a method that returns the trim end. acknowledge() on the entry clears groups, but on a Celse it returns sorted timelines. That overloading is the real problem: reviewers cannot check the audio dedup or the trim arithmetic without cross-referencing the class.

I plan a pure rename rather than adding wrapper methods with good names beside the old ones. Wrappers would leave two vocabularies in place, and the confusing overloads would still be callable. Renaming the types themselves has more benefit: C0359do becomes AEFragmentEntry, Celse becomes LayerInfoImpl, and C0352new becomes MediaProject. Each overload gets its own name, decided by what it does. The entry's methods become prepare, setExported, setRange, addMediaGroup, addAudioObject, getTrimStart, getTrimEnd, isExported, clearGroups, getHolder, getAnimations, getEffects and bindLayers. The owner field exposes splitLayers, getEditLayers, getNoneEditLayers and findLayer. On LayerInfoImpl the methods become hasOverlap, minStartFraction and getSortedTimeLines. On MediaProject they become getTags and getFolder.

The risky part is mapping each overload correctly, since the compiler cannot catch a swap between two methods with compatible signatures. Two pairs need the most care. The boolean field thing becomes visible, while the thing() method becomes getTrimEnd. Entry This() becomes getTrimStart, while LayerInfoImpl.This() becomes minStartFraction, the fraction that shortens the effect range. I also have to keep From() and The() straight. From() holds animation layers and placeholder or path effects. The() holds effect layers that have media or a resolved path. Swapping them would quietly change the draw order, because the sort applies only to the first list.

Other files have to follow. VirtualVideo uses the entry's restart, previously thing(boolean), and the dewatermark task, which becomes DewatermarkEffect. BitmapResolver reads getAnimations, getMediaGroups and owner.findLayer. TransformHolder populates the project through getFolder and setTags. So the backgrounds that setTags stores are the same list buildTimeline searches via getTags when it resolves effect paths by base name. Any remaining callers of these types probably need the same treatment, and I still need to look for them.

Several comments in the builder refer to the old names, such as entry.This(true), entry.thing(), entry.mine() and From(). They describe behaviour correctly, but they will read oddly afterwards, so I should revisit them.

A test should show that nothing changes. The same entry and scene media should produce identical animation and effect lists in the same order. Media groups should get the same millisecond offsets, for example entry start 2.0, trim start 1.0 and item start 1.5 giving 2500. The exported flag should be set only when a processed clip has overlap. When the entry is exported, audio should be added once per media object per build. A trim fraction strictly between 0 and 1 should shorten the range only when the entry is visible.